The soft-key checks in `setKeyState` of `GameScreen` compare the same key code twice in one condition, e.g. `keyCode == -6` OR `keyCode == -6`. There are also stray double parentheses around the page check. This reads like a bug and confuses readers. The conditions should state plainly what they test, with input behaviour unchanged.

In `setKeyState`, the left soft key test ORs `keyCode == -6` with itself. The right soft key test does the same with -7. Each duplicate is redundant: the condition is true only for that one code, and it stores into `keyStates[13]` or `keyStates[14]` before returning. The `inputLocked` branch also wraps `engine.page == 13` in an extra pair of parentheses. None of this changes what happens at runtime, but a reader could wonder whether a second key code was meant, for example an alternate soft-key code on some handsets.

I could add such an alternate code. Nothing in this method tells me which code would be right, though, and adding a guess would change input handling. So I am only collapsing each condition to its single comparison and dropping the extra parentheses. Behaviour stays identical: -6 and -7 still set slots 13 and 14 and return early, and page 13 still returns while input is locked. A quick check is enough to confirm that pressing and releasing each soft key still toggles the same slot.